Colour lookups across the UI go through ColorUtil.getColor2, a second, unclearly named variant next to ColorUtil.getColor. Call sites should use the one colour helper consistently, so that colour resolution has a single path that is easier to read and maintain.

In UserRankTabLayout's tab switch, the old tab's text colour, its background and the new tab's text colour all resolve through ColorUtil.getColor2. The same call appears across many other views and adapters: vote items, tag rows, follow buttons, ChangeTextView's press states, and the interest spans. I am switching every call site to ColorUtil.getColor with the same context and resource arguments. I am not adding a local shim or keeping both names, because two helpers invite drift. I still need to confirm that getColor returns the same resolved value as getColor2, probably a context-based lookup, so the colours do not change.

The call to currentTV.setBackgroundResource already has a comment noting that it passes a colour value where a resource id is expected. Switching the helper does not fix that, and it still needs a separate look. Every remaining getColor2 caller has to move in this same change so nothing keeps pointing at the old name. A test should pin down that each tab and vote state still shows the expected colour.